Several fragments use opaque local variable names: an Intent called `akt` in the web-content navigation method, and layout params called `parameter02` elsewhere. These names say nothing about what the variable holds, which slows readers. Rename them to descriptive names without changing behaviour.

In `jumpToWebContentPage`, the Intent that opens `WebContentActivity` is held in a local named `akt`. It gets the "webContentTitle" and "webContentURL" extras, then is passed to `startActivity`, and a fade transition follows. The name is unclear and hints at nothing about its role. I am renaming it `webContentIntent`. That names the target and the type, and it matches the cleanup in the account fragment, where `parameter02` becomes `layoutParams`.

The variable is local and used only within this method, so a rename touches only its declaration and its three uses. The extra keys, the target activity and the `overridePendingTransition` call stay exactly as they are. There is no edge case to handle and no behaviour to test beyond a compile. An existing navigation test, if there is one, should keep passing unchanged. Other fragments probably have similar leftover names that are worth a look.